The item view controller builds its protobuf signal request and reads the chapter extension through internal helpers of the protobuf lite runtime: builder creation, copy-on-write hooks, direct instance access, a lite-check on extensions, a raw default-value field, and a class-based parser lookup. These are not part of the runtime's normal public surface, so the code is fragile and hard to read. It should use the standard lite builder, extension and parser API instead. The request contents, the visibility and session values it carries, and how chapter extensions are rendered must not change.

Today the controller's visibility path creates a SignalValue builder with createBuilder, calls copyOnWrite before each mutation, and casts the builder's instance field to set the visible flag (bit 1) and the session id (bit 2). It wraps the built value in HeaderVisibilityOptions, then builds a SignalRequest the same way, setting value and bit 1 when the optional is present. The built request goes to baseClient.d with the id 834112479, and the response is parsed with a parser obtained from GeneratedMessage.getParserForClass(EmptyMessage.class). In bindChapter, the ChapterExtension descriptor is passed through GeneratedMessage.checkIsLite before use, and an absent stored field falls back to the descriptor's raw defaultValue field.

The problem is not in behaviour but in which runtime surface the code depends on. checkIsLite, the bare instance field, createBuilder, copyOnWrite and the class-keyed parser lookup are internal plumbing of the lite runtime. I want the file to use the ordinary lite entry points: newBuilderForType on the default instance, copyOnWriteInstance and instance() on the builder, the extension typed as GeneratedExtension, getDefaultValue() for the fallback, and the parser taken from EmptyMessage.defaultInstance.getParserForType(). That also needs an import of GeneratedMessageLite.GeneratedExtension.

I could keep the checkIsLite calls and only change the declared type, but ChapterExtension.extension is already a lite extension, so the check adds nothing except a dependency on the helper; assigning the extension directly is simpler. For the parser, asking the default instance for its parser type should probably yield the same parser the class lookup returns, and it avoids a reflective, class-keyed lookup. I am keeping chapterItem.setExtension on the descriptor and the hasField check against the descriptor number exactly as they are, so the containing-type verification and the presence test stay in place. The same goes for the ordering of copyOnWriteInstance before every mutation; each write is still preceded by copyOnWriteInstance, which matters because the builder is mutated twice before build.

Edge cases are few. The null-field branch in bindChapter must still return the extension default, now via getDefaultValue(). The optional in HeaderVisibilityOptions is always present here, as the existing comment notes, so the request still always carries the value. The unused local holding the EmptyMessage default instance stays; it is harmless, and I will only switch it to the new accessor name so the file compiles consistently.

This is one piece of a wider migration. The continuation response listener, the account panel builder and the reel scroll listener move the same way: builders from newBuilderForType, writes through copyOnWriteInstance and instance(), extensions held as GeneratedExtension without checkIsLite, and defaults through getDefaultValue(). The account panel builder goes further and uses hasExtension and getExtension directly. Other call sites across the project probably still use the old helpers and need a look, since mixing both styles will at least be confusing and may not compile once the internal names go.

Tests should pin down the observable output. For the visibility path, capture the request handed to baseClient.d and assert that the id is 834112479, that the SignalValue has bits 1 and 2 set with the given visible flag and session id, and that the request has bit 1 set and carries that value. For bindChapter, a ChapterItem holding the extension should cause sectionRenderer.render to receive the stored ChapterExtension, an item without it should not render at all, and a null item should be a no-op.